Toast calls across the app pass bare integers such as 0 and 1 for the display duration, and visibility calls pass 8 and 0. Comments then explain what each number means. This is hard to read and easy to get wrong. Every such call should use the named Android constants, so the intent shows in the code itself and the comments that translate the numbers can go.

In ResultConsumer, three error paths call Toast.makeText with a literal 0 as the duration. These are the gifted-issue campaign load error, the avatar loader's network error and the create-post error. The first path also carries a comment saying that 0 is LENGTH_SHORT. Behaviour is correct, because 0 is Toast.LENGTH_SHORT. The problem is readability only. I will swap each literal for Toast.LENGTH_SHORT and drop the comment that now says nothing new. The other comments describe real behaviour, such as loading being cleared on error and which message is shown, so they stay. Toast is already imported here, so no import is needed.

The same pattern turns up in ResultToastHandler, AccountResultHandler, ProgressStateObserver, CampaignDataConsumer, DispatchConsumer and CollectionController. There, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and a literal 1 becomes Toast.LENGTH_LONG. Where View is used for the first time, as in CampaignDataConsumer, it needs an import. I'll also check that each value maps to the right constant, since 1 is the long duration. The compiled values do not change, so no new test is needed. The existing error-path tests should still pass, with the same toast text and the same short duration.